The poster tests check that a see-all template opens in the editor with its server texts and sticker, that saving gives a PNG and opens the share screen, and that a store sticker lands on the poster. They do not check the text tools. Nothing shows that Edit on a tapped text changes only its words, or that Add text adds a new one and refuses empty input with a hint. Nothing shows that the texts appear in the saved image, or that an unpaid user cannot type a custom export size. These are core poster jobs, and the tests should cover them.

Today the suite's setup starts a local server, points the app's domain at it, records the screen size, and fills DataHelper with categories and posters, the way the home tab would. It never sets `MagazineConstant.ratioHeight` and `ratioWidth`. The editor probably uses those to scale template texts, and Home normally sets them. Without them the texts may still be added as views but laid out or drawn wrongly. So a pixel check on the saved poster could fail for a reason that has nothing to do with saving. I fill them in setup from `MainHomeRepository(...).getAvailableSize()`, taking the pair's first as height and second as width. That gives the same room Home would give, rather than hard-coded numbers that could drift from the real calculation.

For editing, I need a way to reach the text views. A small `texts()` helper walks the children of `txt_stkr_rel` and keeps the `PMAutofitTextRel` instances. To select "Happy Birthday" I send a real down/up pair of `MotionEvent`s at a point inside it. Calling some internal select method would skip the path a user actually takes. Then I click `linear_edit` on its panel. A shared `enterText` helper takes the latest dialog, sets the words in `auto_fit_edit_text`, clicks `btnAddTextSDialog`, and idles the main looper. It also asserts that the dialog is still showing exactly when the words were empty. After editing, the text count stays at 2, the text reads "Happy Day", and the colour is still `#C2185B`. That last check is the point: edit must change only the words, not rebuild the text with default styling.

For adding, a click on `add_text` opens the same dialog. The empty case is the edge worth pinning down. Done with no words must leave the dialog open, add no text, and show the `enter_text_hint_msg` toast, which I read through `ShadowToast`. Then "Party time" goes in, the count reaches 3, and the third text holds the new words. This shows the new text is added after the template's two and does not replace one of them.

The saved-image test already compares one background pixel. I extend it to show the texts are really drawn. A `shows` helper scans a band of rows in steps of 2 in both directions. It counts pixels whose summed RGB distance from a colour is under 12, and it passes when more than 200 match. The pink `#C2185B` should appear in rows 0 to 720 and the navy `#1A237E` ("Dear friend") in rows 720 to 1440. Counting many close pixels holds up against anti-aliasing and exact layout, but it still fails if a text is missing or is drawn in the wrong colour.

In the same test, right after the size dialog opens, I assert that `txtWidth` and `txtheight` are disabled. The test user has not paid, so it must not be able to type a custom export size. I only check the visible state the user meets, and I do not go into how that state is decided.

Nothing outside the test needs to change. The new imports are `assertFalse`, `SystemClock`, `MotionEvent`, `EditText`, `MainHomeRepository` and `ShadowToast`. The class doc comment should also mention editing, adding text and texts in the PNG.